On the short-drama detail page, the unlock flow misbehaves. If unlocking is triggered again while the loading dialog is already up, the dialog can stay on screen for good, because it cannot be dismissed by back or outside touch. Closing the page while the dialog shows leaves it behind. One unlock attempt can report its result several times, since timeout, failure, close and reward can all fire, which may unlock or fail twice. Viewing-time tracking is not picked up again when each episode starts. The top-left back button should simply close the page.

Today `showUnlockLoading` first cancels `unlockLoadingJob`. It only shows the dialog and starts the 8-step `startCountdown` when `unlockLoading.isShowing` is false. On a second call while the dialog is visible, the old timer is cancelled and no new one starts. The dialog is not cancelable, so it can then only go away through a direct `hideUnlockLoading` call. If none comes, the user is stuck. The fix is to keep pausing the video and showing the dialog only when it is not already showing, and to always start a fresh countdown after cancelling the old one. Each call then restarts the auto-hide window. I prefer this to simply not cancelling when the dialog is showing, because a newer unlock attempt should get the full 8 steps, not what is left of the old timer.

`onDestroy` clears `outerDrama` and destroys `djxWidget`, but leaves the dialog alone. If the page closes while the dialog is up, the dialog outlives its window. Calling `hideUnlockLoading()` there closes it. I need to check that `hideUnlockLoading` also cancels `unlockLoadingJob` and is safe to call when the dialog never showed. The sibling `CsjVideoDjxDetailActivity` gets the same two fixes, and its dialog comment is updated to list page destruction as a way the dialog closes.

In `showUnlockAd`, an `AtomicBoolean(false)` is created and thrown away, so nothing guards `onResult`. Several paths call it. There is the 9-step timeout, and `onAdLoadFailed` and `onAdShowFailed`. There is `onAdClosed`, with true or false depending on the `vt` minimum duration, and also `onReward` and `onAdPlayComplete`. Only `onAdLoadFailed` cancels `unlockJob`, so a show failure can be followed by the timeout. A reward can also be followed by a close. I will keep the flag in a local and wrap `onResult` in a small lambda that forwards only when `compareAndSet(false, true)` succeeds. Every callback then goes through that wrapper. A flag per call is right here, not one on the activity, because each unlock attempt needs its own "first result wins" state, and `unlockJob` is already reset per call. One thing to check afterwards: since the first result wins, a timeout that fires before a slow ad shows will make a later reward be ignored. Whether `unlockJob` is cancelled when the ad actually shows needs a look.

When an episode starts, the playback callback calls `checkRewardInfo` and `detailData.fillFrom`. It does nothing to the viewing-time counter. I will seed `currentPlayTotalDuration` from `detailData.curViewingDuration * 1000`, which is probably seconds turned into milliseconds, and then call `model.startDelayCount()`. This way the counter resumes from the stored duration per episode rather than carrying stale state. I should check in the view model that calling `startDelayCount` again per episode does not stack several timers.

The back-button callback now runs `exitDetail { finish() }` instead of `backToLast()`. This page should just close itself, and `exitDetail` still runs first. What `backToLast` did beyond that needs a look, so no navigation is lost elsewhere.

Tests should pin down the following. Calling `showUnlockLoading` twice while the dialog shows still hides it after the countdown reaches 0. Destroying the activity with the dialog up leaves no dialog showing. `onResult` fires exactly once for sequences such as show-failed then timeout, or reward then closed. An episode start sets the play duration from the stored viewing time and starts the count.